The banner item mappers, along with other mappers, get their collection-sizing helper from a login dialog package (app.login.dialog.CollectionUtils). That is an odd dependency for mapping code. They should use the standard Kotlin collections helpers instead, so mappers stop depending on unrelated UI code.

QuaternaryItemsMapper sizes its result list with CollectionUtils.collectionSizeOrDefault(homeTops, 10). The list is null when homeTops is null. Otherwise it holds one banner variant per entry, in input order. The only reason it imports app.login.dialog is this one sizing call. Tertiary, Primary and Secondary mappers, HomeworkDetailMapper, MovieItemsExtractor and LessonResponseMapper share the same dependency. TextBookListMapper uses a differently named helper, listCapacity, and MovieItemsExtractor also relies on flatten. The cleanest fix is to call kotlin.collections.CollectionsKt directly, which already provides collectionSizeOrDefault and flatten. Writing a local helper would only move the problem.

The 10 is just an initial ArrayList capacity, so output contents don't change. I'll replace the import and the call in every mapper. That includes swapping listCapacity in TextBookListMapper. After that, I still need to check whether anything else uses CollectionUtils before removing it. A test should confirm that a null homeTops still gives null, and that order and count are preserved for non-empty input.